The activities are full of small redundancies: URL strings that end with a concatenated empty string, a throwaway local that only aliases a result Intent, unused locals and needless casts. This is cleanup work. It makes the code easier to read and should change no behaviour.

In TakeCarActivity, both request URLs, the GetGarName one and the GetServiceVehcByVmtId one, are built by appending OrderDao.v_Id and then appending "". The earlier concatenation already turns the value into a String, so the trailing empty string adds nothing. In onActivityResult, the RESULT_OK branch copies data into a local Intent only to read the "id" and "name" extras from it. I read them straight from data. Both edits keep behaviour the same: the URLs come out identical, including when v_Id is null, since concatenation then still gives "null". The extras are read the same way, and the RESULT_OK branch already used data through the alias, so reading it directly changes nothing.

The same kind of tidy-up fits elsewhere. An unused msg.what local, a Handler held only to post one delayed finish, StringBuilder chains that simply join Configs.url with a path, a cast on getStringArrayListExtra, and another trailing "" can all go. There is nothing new to test. Still, it is worth checking that the request URLs and the chosen service vehicle name come out as they did before.